The reviews-and-ratings list screen builds its employer or worker title through `WZApplication.appContext_2`, an unclearly named context accessor. That accessor is going away across the app in favour of the standard application context. This screen should keep showing the same title without depending on `appContext_2`.

`getTitle` in `ReviewAndRatingsListFragment` reads `ARG_USER_ROLE` from the arguments, falling back to `UserRoleEnum.WORKER`. It returns `reviews_and_ratings_employer` when the role is `EMPLOYER` and `reviews_and_ratings_worker` otherwise. Both branches fetch the string through `WZApplication.appContext_2.resources`. Other screens such as `PhoneEnterFragment` are being moved from `getAppContext_2()` to `getAppContext()`, so this fragment has to follow or it will break once the old accessor is gone. The fix is to swap `appContext_2` for `appContext` in both branches. Role parsing and the string IDs stay as they are.

I could use `requireContext()` or `getString` here, which would be more fragment-idiomatic. But this task is a mechanical rename done to match the other call sites, and changing how the context is obtained is a separate decision. I still need to grep for any remaining `appContext_2` or `getAppContext_2` uses. A test should check the employer title for `EMPLOYER`, and the worker title for `WORKER` and for a missing argument.